The bookshelf item cell still refers to the old location of the view-click helper and to an older name for the image-request builder. Other cells now use a single, consistent naming for these SDK utilities. This cell should be brought in line so it compiles against the current SDK and matches the rest of the code.

BookshelfItemCell imports ViewClicks from com.meltezo.novel.sdk.utils.thread. It builds the cover request with ImageLoader.create, passing the view, the cover URL and icon_book_default twice as the placeholder and error images. Across the project these helpers are being unified. ViewClicks now lives under sdk.utils.rx; other cells have imported it from sdk.utils.click before. The request builder is now ImageLoader.request, used both for the plain form and the placeholder form. Sibling cells such as BookshelfBookCell, BookshelfRecommendCell, ReadHistoryCell and RecommendBannerHolder are getting the same rename, so this cell should follow them rather than keep an alias.

The fix is only a rename. I point the import at sdk.utils.rx.ViewClicks and call ImageLoader.request with the same four arguments. The "iyoo.png" fallback to the bundled default drawable and the name text stay exactly as they are. I should still check any ViewClicks usage further down this file, because elsewhere the subscription call and the observer callback are changing too (for example b to subscribe). A test only needs to confirm the cell compiles and still loads the cover with the default placeholder.